The Proxmox client library cannot list the storages a node sees. This means the Proxmox discovery cannot record, for each host, which storages it has, what content each holds, how big they are, or whether they are shared across the cluster. We need the client to fetch a node's storages from the Proxmox API so discovery can collect them.

ProxmoxService already wraps the API with one call per resource. Each call sends requestData on the connection and deserializes the returned JsonElement with GSON. For example, the node listing does a GET on /nodes and returns an empty ArrayList when data is null or not a JSON array. Nothing similar exists for storages. The new refresh operation in discovery wants to turn each node into a host along with its storages, so it needs a List of the library's Storage model for a given node name. That model probably still needs adding or checking in the model package.

I'll copy the getNodes pattern exactly and add getStorages(String node), which does a GET on /nodes/{node}/storage. I'm keeping the same null and non-array guard so a node that returns nothing gives an empty list rather than a failure. ProxmoxException still propagates to the caller. The node name goes into the path unescaped, the same way other node-scoped calls probably do. A test should confirm the path is right, that the array maps into Storage fields, and that a null or non-array response gives an empty list.